The binding class for activity_message implements an interface and uses annotations and a lookup helper whose names (c_2, d_2, e0_2, g0_2) are unclear and mean nothing to anyone reading or calling it. Its root accessor is called b() rather than the getRoot() that any Android view binding offers. This makes it hard to use the class with ordinary view-binding code or with null-checking tools. The binding should present the standard AndroidX view-binding surface, with root access through getRoot(). Inflation, binding and missing-view reporting should behave exactly as they do today. The other binding classes need the same treatment.

MessageActivityBinding holds typed references to the views of R.layout.activity_message. bind walks through the ids one at a time: et_search, include_error, iv_back, ll_search, rv_messages, tv_read_all, tv_search, tv_title and view_status_bar. Each lookup goes through d_2.a(rootView, id). Before each step the code stores the id, so when a lookup returns null the labelled block missingId can report the first id that failed. A view of the wrong type fails the cast with a ClassCastException. The include_error view is wrapped in its own binding through LayoutErrorBinding.bind. The fields and parameters carry @e0_2, and the nullable parent in inflate carries @g0_2. The class implements c_2, and its root accessor is b().

None of these names tells a reader or a tool anything. Judging by how they are used, e0_2 and g0_2 are probably non-null and nullable markers, c_2 is probably the view-binding contract, and d_2.a is probably a child-view lookup. Lint and Kotlin callers cannot see nullability through annotations they do not recognise. Code written against the usual view-binding interface cannot take this class either. I want the class to implement androidx.viewbinding.ViewBinding, to use androidx.annotation.NonNull and Nullable, and to do its lookups through ViewBindings.findChildViewById. The accessor b() then becomes getRoot(), since the interface requires that name.

I could keep the current types and put aliases or wrappers around them, but that keeps the unclear names in the code and adds a layer of indirection. Swapping in the real AndroidX types is a straight rename. The flow of bind and its id tracking stay the same, as do the NullPointerException from attachToParent with a null parent, the nested LayoutErrorBinding and the field order. The result should also match the sibling binding classes. MeasureResultNewBinding, ActivityMeasureResultDetailBinding and AddContactBinding move to the same four imports and the same interface, so I am doing all of them together and not leaving a mix.

The risky part is whether ViewBindings.findChildViewById behaves exactly like d_2.a. The AndroidX helper searches the children of a ViewGroup and returns null when passed a plain view. If d_2.a also matched the root itself or handled non-ViewGroups differently, a layout could pass before and fail now. I need to compare the two. The project also needs a viewbinding dependency recent enough to include ViewBindings, and that needs checking.

Everything that calls b() on these bindings has to switch to getRoot(). Activities probably pass binding.b() to setContentView, and any of those calls left behind will stop compiling. Anything that takes c_2 as a type, or references e0_2 and g0_2 elsewhere, needs a look too. Once nothing references the old types, they may be removable.

A test should inflate activity_message and check three things: bind returns a binding that is an instance of ViewBinding, getRoot() returns the inflated root, and includeError is a LayoutErrorBinding over the included view. It should also check that a tree missing one id, such as tv_title, throws and names that id, and that a wrong view type still raises ClassCastException. A last check should confirm that inflate with attachToParent false does not attach to the parent.